When a report has several photos, uploads started in the same second get the same storage name, so one photo can overwrite another. Success is reported only when the last file's upload finishes, so a quick final upload can send the record with URLs missing. If any upload fails, the user gets no message: the form either hangs with its progress dialog open or submits with fewer photos than were taken. Every photo should be stored under a name of its own, and the record should be sent only once all of them are stored. A failed upload should show an error and send nothing. Photo paths that contain spaces should also be deletable.

Today storeImages names each object appName/userName/timestamp, and the timestamp is formatted down to the second. Every file in a batch that starts within one second ends up with the same object name. The success listener also checks index == files.size() - 1. Whichever upload has the last index triggers success() with whatever URLs have arrived by then. If that upload finishes early, the list is short. If that upload fails, nothing is ever reported. The failure listener only logs, so the caller never learns anything went wrong.

For naming, I append "-" plus the loop index to the timestamp. The index is already there, and it makes names within a batch unique without adding anything random. For completion, I stop tracking a captured index and compare photosUris.size() to files.size(). Success then fires exactly when every URL has been collected, whatever order the uploads finish in. That lets me drop the captured index variable. For failure, I keep a one-element boolean array shared by the callbacks, so failed() reaches the listener only once, for the first failure. Once any upload fails, the URL count can never reach files.size(), so success cannot also fire. The callbacks probably all run on the main thread, so a plain flag is enough, but that is worth confirming.

PhotoListener needs the new failure method. DataCollectionActivity has to implement it by dismissing the progress dialog and showing the upload error dialog, and its comments about who closes the dialog need updating. The photo file name format is separately moving to one with spaces. deletePhoto currently calls new URI(photoUri), which rejects a path containing a space. I switch to the multi-argument URI constructor with only the path set. It quotes characters that must be escaped, so spaces pass, while the check before deleting stays in place.

Tests should take two photos and assert that the record carries two distinct URLs, each pointing to an existing stored file that differs from the original photo path. A second test deletes the first photo before submitting, then checks that "Unable to save the image" is showing and that no record with that description was stored.